When the metering sheet has a row with no ELC number in it, such as a blank trailing row, config file generation fails instead of ignoring that row. Such rows should be skipped, so every valid ELC still gets its config file and real spreadsheets with stray rows work.

Right now the loop over mcr_temp copies each value into elcmetering[t] and compares it with maxelcconfig through u.i(mcr_temp.get(t)). maxelcconfig ends up as the largest ELC number on either sheet and decides how many files actionPerformed writes. For a row with no ELC number, u.i presumably throws on the null or empty value. Nothing catches it, so the run aborts before the remaining rows are considered and before any output is written. I will wrap just the comparison and assignment in a try/catch that logs the error and carries on. That way a bad row leaves maxelcconfig as it was, and the elcmetering[t] assignment and its printout still run.

Filtering nulls up front would handle only the blank case. A non-numeric cell would break the same way, so catching the failure covers both. Other loops that call u.i on these values probably need a look too.

The test should add a metering row with no ELC and also a higher ELC, 4, that appears only on the metering sheet. Then we can assert that four files are written and that file 4 contains the "Signs" load.